When a request on the repayment plan screen fails, the network error hint goes through a repay-specific view method instead of the ordinary error display. On the repay screen that method writes its text into the verification code field. Network failures should show as normal error messages.

RepayPlanPresenter has three onFailure callbacks: the plan list load, the request made just before showLoading, and the order consume detail load. Each one passes AppHelper.getNetworkErrorHint(e) to view.showRepayError. On the repay bank side, RepayActivity implements showRepayError by setting that text into verifyCodeEdit. So the name says "error" but the method fills the code field. I am renaming it to fillVerifyCode in RepayBankContract and RepayActivity so the name says what it does. That leaves these presenters calling a method that no longer means "show a network error". SchoolInfoPresenter has the same call and needs the same fix.

The fix I am choosing is to route the failures to the view's generic showError with the hint string. I am not adding another repay-specific error method. I still need to confirm that a String overload of showError exists on the base view. The default I am adding to BaseContract takes an int resource id, so it will not cover these calls by itself. The first callback also calls showPlanLoading before reporting, and I am leaving that as it is. A test should fail a request and check two things: the hint reaches showError, and the verification code field is left untouched.